Calls to StringUtils.isEmpty across the activities wrap their String arguments in a needless (Object) cast, and the JsonUtils.fromJsonType result is explicitly cast to the list type. This clutters the code and hides which overload is meant. The calls should read plainly, with behaviour unchanged.

In HandlePackTypeSelectActivity, a 200 response parses the "data" field through JsonUtils.fromJsonType with a TypeToken for List<HandleOrgTypesListBean> and casts the result to that list type. Any other code falls back to ToastUtil.defaultErrorMessage when StringUtils.isEmpty((Object) message) is true. The same (Object) cast appears in many other activities: PackHandleOrderListActivity, HandleOrgAddActivity, DataReportActivity's validateInput and others. These casts and the list cast add noise. Removing the list cast probably relies on fromJsonType being generic in its return type. I still need to check that, or the assignment will not compile.

The real risk is overload selection. If StringUtils has both isEmpty(Object) and isEmpty(CharSequence/String), dropping the cast moves these calls to the string overload. I need to confirm that the string overload treats an empty string the same way. optString returns "" for a missing key, and getText().toString() also gives "" for an empty field, so that case decides the fallback and validation paths. Because other files share the pattern, I am changing them all together so usage stays consistent. A test should pin down that an empty or absent "message" still shows the default error, and that blank fields still stop submission.